Several login and dashboard tests only pass because, just before opening a screen, they copy the splash screen's `preg` value into that screen's class (`Inst_Id`, `Setting`, `Registration`, `Update_SMS_Contact`). The copies exist because a screen class loaded by an earlier test in the same JVM keeps a stale value, which a real new process would never have. Tests should open screens the way the app does, with no per-screen fix-ups. The suite should give the same results whatever the test order. Test bodies should also be easy to read, without long fully qualified class names.

In the start-and-login tests, two places patch static state by hand before starting an activity. Before the institute-id screen opens, the test sets `Inst_Id.preg = SplashScreen.preg`. Before the settings screen opens the registration screen, it sets `Setting.preg = Registration.preg = SplashScreen.preg`. The dashboard test does the same for `Update_SMS_Contact`. The comments next to these lines explain why. On a device each screen would be loaded in a fresh process after the splash screen had made `preg`. Here all the tests share one JVM, so a class loaded earlier keeps whatever `preg` it got back then.

The root cause is a static holding per-session state in many screen classes. The tests patch it one class at a time, which is fragile. Every new test that reaches another screen needs its own copy line. Forgetting one gives a failure that only shows up when tests run in a certain order. I want that handled once, in the shared harness or in how the app hands `preg` to its screens. Then no test has to know which classes hold the field. The harness already imports reflection's `Field` and `Modifier`, so it is probably the natural place to bring such statics into line when a screen starts. I still need to check exactly where that happens and that it covers every class with a `preg`, not only the four named here. Once that is in place, these lines and their comments can go.

The edge cases all come from ordering. A test run alone loads every class fresh, and that must keep working. A test run after others must see the current `preg`, not the one from a previous test's school. `Registration` is opened from `Setting`, not started directly by the test, so the fix has to apply to screens reached through `nextScreen` as well as ones started explicitly. I should also check that nothing resets `preg` to null where a screen expects it to already be set.

While I am in this file, the splash-image test spells out `java.io.File`, `android.graphics.Bitmap`, `android.widget.ImageView` and others in full. I will import `Bitmap`, `BitmapDrawable`, `Environment`, `ImageView`, `File`, `FileOutputStream` and `IOException` and use the short names. Its behaviour stays the same: it writes an 8 by 8 PNG under `TRUGUIDE/Splash/` and asserts the splash `ImageView` shows a `BitmapDrawable`. In the same cleanup, helpers that other test classes each defined for themselves, such as the date picking and file reading, move into the shared harness.

For verification, the tests that lost their fix-up lines must still pass both alone and inside the full suite. Those are the institute-id flow, the settings-to-registration flow, and the dashboard's contact-update flow. Passing in both runs is what shows the stale-static problem is handled centrally and not just hidden by a lucky test order.